When a conversation download fails, the connection-error toast on the download screen reappears over and over for as long as the screen stays in the error state. It should appear once per failure, so users get one notice and can retry either format without repeated popups.

In DownloadScreen, the ErrorState branch calls Toast.makeText(...).show() directly in the composable body. Every recomposition of that branch runs the call again, so while the state remains ErrorState, any unrelated recomposition produces another toast. This branch also renders DownloadDefaultState so the user can retry, and that UI probably recomposes often. Showing a toast is a side effect, so it should not run in the composition itself.

I plan to wrap the toast in a LaunchedEffect keyed on `state`, so it runs once each time a new error state enters composition. I read LocalContext.current outside the effect, because composition locals can't be read inside its coroutine block. Keying on `state` rather than Unit means a later, different ErrorState instance toasts again. An equal data-class instance would not, and that probably needs a look. A test should confirm that recomposing while in the same ErrorState produces exactly one toast.